In FeedViewModel, the DialogCallback overrides for the cancel-follow dialog name their parameter p0, which tells a reader nothing. Give these overrides a meaningful parameter name so the callback code reads clearly and matches the style of the rest of the file, with no change in behavior.

The anonymous DialogCallback passed to ShareTargets.showCancelFollowDialog overrides onConfirm and onCancel2, and both take a DialogDelegate? argument named p0. Neither body seems to use that argument. onConfirm calls clearPosition before the request, and onCancel2 calls clearPosition and returns false. So the name only costs readability: p0 doesn't say it is the dialog. Renaming it to dialog costs nothing and makes the signatures self-explanatory.

A Kotlin override can rename a parameter freely. The runtime dispatch is the same, and the bodies stay as they are, so clearPosition still runs before the request, and both methods keep their return values. One edge case: named-argument calls through the interface type use the interface's parameter name, so a rename here probably affects nobody. Still, I'll check for calls with named arguments on this anonymous type. No behavioral test is needed beyond confirming the existing callback behavior still compiles and passes.